The market price fragment's area tabs are wired through an unclear listener type `b_2` with methods `a` and `b`. The `BasePresenter` import also points at a package the rest of the app is moving away from. The screen should use the tab library's real listener and the app's presenter base, so it compiles and reads consistently with the other screens.

Today `ShichangPriceFragment` sets up `binding.tabLayout` with the price-area names, selects tab 4, and then attaches an anonymous `b_2` from `fe`. Method `a` resets `sortIndex` to 0, refreshes the sort icon and reloads, and `b` is empty. Going by the names alone, there's no telling which method is select and which is reselect. The other screens being moved in this same sweep use `l8.b_2`, where `b` is select and `a` is reselect, not `fe.b_2`, so I can't assume their order here. The reset-and-reload logic clearly belongs to a fresh tab selection, so it goes in `onTabSelect`, and `onTabReselect` stays empty. The tab layout probably comes from the flyco library, so its `OnTabSelectListener` is the right type. Redefining a local interface would only keep the confusion going.

`BasePresenter` should come from `app.net`, the package the sibling activities now import. Whatever generic bound `MyBaseFragment` uses still needs checking against that type. A test should pin down that choosing a different area sets `sortIndex` back to 0 and reloads, and that tapping the current tab again does nothing.